When a user is signed out, the app should show a card count and take cards from that same account. Today nothing checks this, so a step could take a card from a different account than the one shown and the count would look wrong. A test should pin this down.

The test class already has tests that wait on callbacks with a CountDownLatch and check results, such as the -1013 code case. I want one more for a signed-out user. BillingManager3.INSTANCE.queryProCard loads the cards the app displays, and getProCardCount reads that count. A step that consumes a card probably goes through the class's useCard helper. That path should debit the same account the query reads, not some other signed-out identity, though I still need to check which account each path resolves to.

The test loads the count, waits on a latch, and records it as before. It then calls useCard and queries again on a fresh latch. I wait on both the success and the error callbacks so the test cannot hang. The final check is that the count equals before minus one. Checking the exact drop, rather than just "fewer cards", catches both a missed debit and a double debit.